MutationQueue and RequestQueue each depend on their own hand-rolled helpers for locking, busy tracking and mutation priority. These duplicate what the standard coroutines mutex and the Compose priority enum already provide. Both queues should use the standard library types so the duplicate helpers can be dropped and behaviour matches the wider ecosystem.

Right now MutationQueue keeps the current mutation in an AtomicReference, guards work with a SimpleMutex constructed unlocked (false), and tags each Mutation with a MutationPriority. The install path keeps the running mutation if it has higher priority and otherwise cancels the one it replaces. RequestQueue has the same pattern with a BusyFlag that starts not busy. These are probably thin copies of kotlinx Mutex and Compose's MutatePriority. I'll swap them for MutexKt.Mutex(false) and androidx.compose.foundation.MutatePriority instead of keeping wrappers around them.

The Mutation constructor keeps its null check on priority. Any caller that builds a Mutation or touches the mutex needs to move to the Mutex API, including suspend lock/unlock or tryLock. Whether the priority comparison still works with MutatePriority's ordering needs a look. Tests should check that a higher-priority running mutation is not replaced, that a replaced mutation's job gets cancelled, and that both the mutex and busyFlag start unlocked.